Several places in the app compare against bare numbers: touch actions checked as 2 and 1, and preferences opened with mode 0. Readers have to guess what these values mean. The code should state its intent with the named Android framework values, and its behaviour should not change.

In this map activity, the overlay's onTouchEvent compares event.getAction() to 2, and MyOverlay's onTouchEvent compares it to 1. doTestForInitialHelp calls getPreferences(0). These numbers are the Android values for MotionEvent.ACTION_MOVE, MotionEvent.ACTION_UP and MODE_PRIVATE. Switching to the named constants keeps the same values, so allowMoveMap and the preference mode stay exactly as they are. The app's own request types and misuse reasons are being named in other files in the same way, so this file uses the platform's names and adds no local constants of its own.

I am not switching to getActionMasked here. It would change how pointer-indexed actions compare, and this work is only about naming. So getAction() stays. One thing to note is that a multi-touch event carrying a pointer index would not match ACTION_MOVE, which is already true today. The "firstStart" key and its default of true stay unchanged, so the first-start help still shows exactly once. A test only needs to confirm that behaviour is the same: a move event allows map movement in the first overlay, an up event does so in MyOverlay, and the help appears on first launch only.